Several fragments, including NiftDetailsFragment, bind their root view through a project-local BindingUtil helper rather than the standard androidx data binding utility. A second, unrelated BindingUtil also exists. I want these screens binding through the library's own entry point, so there is one clear, recognisable path.

Right now onViewCreated in NiftDetailsFragment calls super, then assigns viewState from views.BindingUtil.bind(view) before reading the arguments. A separate databind.BindingUtil exposes the DataBinderMapperImpl that other fragments use in x to inflate and bind. Two classes share one name but do different jobs, and both shadow what androidx.databinding.DataBindingUtil already offers. The bind call is the part that clearly belongs to the library, so I switch the import and call DataBindingUtil.bind(view) directly. I don't keep a local wrapper that only forwards the call. The mapper holder moves to its own differently named class, so that BindingUtil no longer means two things.

The same swap applies to NiftFragment, SydeToFragment, JazzCashFragment, JazzCashInquiryFragment and PostPayFragment. The fragments that use the mapper get the renamed holder. DataBindingUtil.bind is generic, so assigning it to viewState should still infer the type, but I need to check that. I also need to check how the library call behaves when a view has no binding tag. The argument fallback and observer registration stay as they are. A test should confirm that viewState is non-null after onViewCreated on the inflated layout, both with and without the payment_method argument.